In the guest ranking list, a row whose rank is above 3 can show a stale top-three badge after scrolling, because recycled rows keep the image from an earlier item. Rows ranked beyond the top three should show no badge at all.

The adapter's convert logic in IndexGuestSortView switches on item.getRank(). Ranks 1 to 3 set a drawable on iv_sort, and the default branch does nothing. Because the list recycles row views, a row that once held rank 1, 2 or 3 keeps its badge when it is rebound to a later item with a higher rank. The comment above the switch even says this. The fix is to clear the image in the default branch so every bind leaves iv_sort in a known state.

I could hide the view with setVisible/GONE, but then the three badge cases would each need to make it visible again, and the row layout might shift. Clearing the drawable with setImageDrawable(null) keeps the layout stable and only touches the branch that is wrong. I get the ImageView through helper.itemView.findViewById and cast it, and I update the comment to match. A test should bind rank 1 and then rank 4 to the same holder and check that iv_sort has a null drawable.